The shelf sync is out of step with the rest of the sync layer. The category and newspaper syncs have moved to the shared network client, callback and repository APIs, and they announce changes on the app's standard greenrobot EventBus. The shelf sync still uses the old client, bus and accessor names. Code that subscribes on the default bus, including the new sync tests, will never see a shelf update. Please bring the shelf sync onto the same APIs so that it builds alongside the others and subscribers on the default bus are told when shelves change.

EstanteSync reads its local shelves with repository.loadAll() and requests them through the old ApiClient.fetchEstantes. It takes the names repository and mapper from getNombreRepository() and getNombreMapper(). When a sync ends dirty, it posts EstantesUpdatedEvent on a homegrown EventBus.getInstance(). DiarioSync and CategorySync are moving off those same packages at the same time. They switch to remote.ApiClient or remote.CategoryApi, callback.ApiCallback, org.greenrobot.eventbus.EventBus, and renamed accessors such as getAll. The new SyncTest registers its subscribers with EventBus.getDefault(), so any event posted on the old bus is invisible to it. Leaving the shelf sync behind would strand it on APIs that are probably being retired, and it would stop notifying listeners.

I'll do the same renaming the sibling syncs get and change nothing else. The import swap, getAll(), getLocaleRepository(), getNameMapper(), nombreMapper.map() for the name list, and EventBus.getDefault() in onSyncFinished are all mechanical. The request is the one spot that needs care. The client exposes fetchSettings rather than a shelves-specific call, and the callback is still typed ApiCallback<ShelvesResponse, ServerError>. I still need to confirm that fetchSettings really hands back a ShelvesResponse and does not deliver the broader AppSettings payload. I'm not going to add an adapter or a separate endpoint. The other syncs call the client directly, and this one should match them.

The reconciliation logic stays as it is. Names are still replaced by deleting under existing.getSeccion() and then inserting, and the key is still the local section that isChanged loads by. LocaleRepository.deleteByParentId takes a long seccion and deletes whatever loadBySeccion returns. A test should check three things. EstantesUpdatedEvent must arrive on the default bus only when the sync is dirty. A changed shelf must end up with exactly the server's names under its local section, in stored order. Running the same data a second time must post nothing.